The category editing screen is wired through a callback contract whose method names describe note editing (setting a title, body, tag or category) rather than what they actually do to categories: delete, rename, move up and move down. Anyone reading the adapter or the fragment has to consult a comment to learn that, for example, setting a tag moves a category up. I want the contract between the category list and its editor to say plainly what each action does, with no change to how deleting, renaming or reordering categories behaves.

Today EditCategoriesFragment implements NoteEditor, and the mapping from that interface's method names to real behaviour lives only in comments, in the class comment and inside the methods. setTitleText shows a long snackbar and deletes the category only if Deletar is tapped before it closes. setBody looks up an active category through ActiveEntryQueries.findActiveById and opens a rename dialog. setTag moves the matched category one place up. setCategory moves it down. CategoriaAdapter holds a NoteEditor presenter and calls these from the editar, deletar, moverCima and moverBaixo buttons. For rename and delete it passes the row's getName(), and for the two moves it passes getValue(). The names say nothing about that either.

I will introduce a dedicated CategoryEditor interface in the contracts package with moveCategoryUp, renameCategory, deleteCategory and moveCategoryDown. Each takes a single String, and the interface has no getters, so it stays a one-way set of commands. I could simply rename the methods on NoteEditor. But that name describes a different concept, and something else in the project may probably still rely on it. So a separate, narrowly named contract is cleaner than bending the old one. Whether NoteEditor keeps other implementors or callers still needs a look before deciding if it can go.

In the fragment the change is purely nominal. The class will implement CategoryEditor, and each of the four overrides gets its new name with the same body and parameter. The class comment and the comment beside setStatus, about renumbering 0..n-1 when items are reordered, have to name the new methods so they stay accurate. The behaviour at the edges stays as it is. Moving up at index 0, which also covers a value that matches nothing, leaves the order unchanged. An empty list changes nothing. A new category still gets categories.size() as its status.

CategoriaAdapter must change in step. Its field and constructor take the new type, and each click listener calls the renamed method. The argument for each button has to stay exactly what it is now: getName() for rename and delete, getValue() for the two moves. A careless swap while renaming would silently break matching. I'll also search for anything else that constructs CategoriaAdapter or references the old method names on the fragment, since those need updating to compile.

A test should pin down the wiring, because that is where a rename like this can go wrong. With a mock CategoryEditor handed to CategoriaAdapter, clicking editar, deletar, moverCima and moverBaixo on a bound row should each invoke exactly one matching method. Rename and delete should receive the row's name, and the moves should receive its value. On the fragment side, calling moveCategoryUp on the first item, or with an unknown value, should leave the order intact.